The IM message handler's transport diagnostics calls no longer line up with how `IMAccountDataDiagnostics.reportTransport` is declared. The call sites name their arguments `code` and `fields`, and the other transport callers use other labels again: `type`, `stage`, `payload`, `event`, `metadata`. Calls whose labels don't match the real parameter names stop the module from compiling.

These calls need to build again and keep reporting the same thing. That means the same event codes (`p2p_sync_inbox_ack_failed`, `p2p_receive_no_conversation`, `p2p_db_write_failed`, and the rest) and the same key/value fields as today. The P2P receive and ack diagnostics must keep flowing.

In this handler, `reportTransport` is called from six places. They cover a failed sync-inbox ack, a P2P batch arriving with no conversation, a dispatch-only path when the data manager is missing, the post-dispatch summary, a failed DB write, and a stale receive context being dropped. Each call passes a string code and a `mapOf` of string fields, such as account, message counts, and up to the first 8 message IDs joined by commas. Every one of them labels the arguments `code =` and `fields =`.

Across the transport layer, callers of this same function use at least four different pairs of labels. A single function declaration cannot accept all of them. So most of these call sites, and probably this file's too, name parameters that don't exist, and Kotlin rejects a call that names an unknown parameter. The underlying cause is that the labels drifted from the declaration, or the declaration was renamed without every caller being updated.

I could rename each call's labels to whatever the declaration currently says. But that keeps every caller tied to parameter names that have already proven unstable. Every caller passes the same shape: a code string first, then a string map. Passing both positionally compiles no matter what the parameters are called, and it matches how the other transport callers are being fixed, so the call sites end up uniform. The cost is a little less self-documentation at the call site. The string literal and the `mapOf` make the meaning obvious anyway.

What matters with positional arguments is order. I still need to confirm in the declaration that the first parameter is the code string and the second is the map. If the map came first, or both were the same type in a different arrangement, positional calls would silently misroute data. Any further parameters after those two presumably have defaults, since no caller supplies them, and they stay untouched. I'm also tidying the two closing parentheses onto a single line. That has no effect on behaviour. The map contents, the `take(8)` limits, the `db_ready` field and the surrounding conditions, such as the P2P-only guards, stay exactly as they are.

The same fix applies beyond this file. The timeout handler, the network-quality manager, the event dispatcher and the sync QPS thread all call `reportTransport` with their own labels and get the same positional treatment. Separately, the dispatcher's `DistributionOrderPopupDiagnostics.report` call uses stale labels too. It takes several parameters that aren't just a code/map pair, so positional arguments would be error-prone there. For that call I'll rename its labels to match the current declaration instead: `step`, `result`, `orderId`, `account`, `attributes`, with `messageId` unchanged. I should search the rest of the project for other `reportTransport` callers that still use names.

For testing, the main check is that the module compiles. Beyond that, a unit test with a fake or captured diagnostics sink should cover the paths. One should drive the failed-DB-write path and assert that the reported code is `p2p_db_write_failed` with the expected account, conversation, count and `db_ready` fields. Another should assert that a stale receive context for a P2P batch reports `p2p_receive_context_dropped` with at most 8 IDs. Together these confirm the code and the map reach the right parameters.